The click listeners in the MP_Tahmin activity name their callback parameters with a trailing underscore: view_, parent_, position_ and id_. No other part of the code uses this form, and it makes these handlers harder to read than the rest of the class. The parameters should use plain names instead: view, parent, position and id. The point is consistency and readability only. Selecting all, resetting the selection, closing, opening the most-drawn screen and toggling list items must all work exactly as they do now.

Several listeners in MP_Tahmin are anonymous View.OnClickListener classes: the select-all, reset-selection, close and most-drawn buttons. Each declares its onClick parameter as view_. The ListView.OnItemClickListener declares parent_, view_, position_ and id_. The suffix carries no meaning, and in most of these handlers the parameter is never read. Only the item click handler uses its arguments. It reads the adapter item through parent_ and position_, and finds the list_view_item_checkbox through view_.

I want to rename these parameters to their plain forms so they match the usual Android signatures. Because they are method parameters, renaming them cannot change behaviour outside these handlers. The one thing to check is shadowing: does a plain name like view or parent now hide a field of MP_Tahmin or of the enclosing method, which the body meant to reach? The bodies I'm changing reach outer state only through names such as numberAdapter, context, gameType and MP_Tahmin.this. None of those collides with the new names, so I don't expect a problem. I'll still check the rest of the item click body, beyond the checkbox lookup, for any use of the old names.

The uses inside onItemClick must change together with its signature, or the class won't compile. That means the getItem call and the findViewById call. A test needs little beyond building the project. After that, a quick manual run should confirm that tapping a list row still toggles its checkbox and respects the minimum count for each game type. It should also confirm that the four buttons still do what they did.